When the categories screen loads, subcategories should be downloaded from the server only if the server's copy is newer than the one the app already stored, or if nothing is stored yet for that category. If the app's copy is current, there should be no eager refetch at startup. Opening a category that has nothing cached must still show its subcategories. This keeps startup light without leaving a category empty.

I want a test that pins down both halves of this rule in one scenario. I record stored update times for categories and subcategories through `UtilsPreferences` (`setLastUpdateCategories` and `setLastUpdateSubcategories`). Both setters take a `Date`, so I need that import. I set the times to the start of 2027. That should be later than anything the fake server reports, so the local copy counts as up to date. Then I start `ActivityMain` and wait for the main category list to hold more than one row. A short sleep plus a `waitUntil` that is always true lets any background work and queued main-thread tasks finish, so a late fetch can't slip past the check. After that I assert that `AllInDataBase` holds no subcategories for category "7". That proves nothing was fetched at startup.

The second half covers the "none cached" case. I tap "Leisure" and wait for the subcategory list to show three rows. An empty cache must still lead to a fetch on demand, even though the timestamps say the data is fresh. I'm assuming "7" is the id behind Leisure in the test fixtures, which I still need to confirm. A version that only checked the skipped startup fetch would let a category stay blank forever.